The fingerprint code refers to the AndroidX fingerprint and cancellation classes through short, unclear names such as `b`, `a.d_2` and an import from `d.h.d.b.a`. These probably do not resolve against the published androidx.core library, and they make the code hard to read. It should use the library's documented class and method names, with the authentication behaviour kept the same.

Right now CryptoObjectHelper imports `androidx.core.os.b` and `d.h.d.b.a`. It keeps a field of type `b` and returns `a.d_2` from `create()` and `createCryptoObject()`, which wraps `createCipher(true)`. Judging by how they are used, these are the cancellation signal and the fingerprint crypto object, but the names are unclear and probably do not match anything in the real androidx.core artifact. I'm switching them to `androidx.core.os.CancellationSignal` and `FingerprintManagerCompat.CryptoObject`. The cipher setup and the keystore loading stay as they are. This is a rename only, so wrapping or reworking the API would add risk and gain nothing.

This helper's public return type is visible to callers, so the other users change with it. FingerPrintUtil moves to `FingerprintManagerCompat.from(context)` and its `authenticate`, `isHardwareDetected`, `hasEnrolledFingerprints`, `AuthenticationCallback` and `AuthenticationResult.getCryptoObject().getCipher()`. FingerPrintAuthenticationActivity calls `cancel()` on the signal. Other references to `d.h.d.b.a` elsewhere in the project still need a look. A test should check that the project compiles and that `create()` returns a crypto object holding an encrypt-mode cipher.